After the attendance request once gets a 403, the screen stays on "attendance disabled by school" for good, even when a later fetch returns real attendance data. A later successful load should bring the normal attendance view back, so users are not stuck on a stale disabled message.

In AttendanceViewModel, the 403 branch posts false to _attendanceEnabled and sets _displayToShow to ATTENDANCE_DISABLED_BY_SCHOOL. The comment there even says nothing in the class sets it back to true. The success path with non-empty attendance posts the classes, fills in class names and clears _showErrorState, but it never touches _attendanceEnabled or _displayToShow. So a 403 is sticky for the life of the ViewModel. The fix is to have that non-empty success branch post true to _attendanceEnabled and SHOW_ATTENDANCE to _displayToShow, and to update the comment to match.

I want the reset on success only, not at the start of every request. Resetting up front would probably flash the normal view while the request is still running. The empty-result branch still posts attendance_not_found. Whether it should also reset the display state needs a look, and I am leaving it unchanged. A test should run a 403 followed by a non-empty success and check that enabled is true and the display is SHOW_ATTENDANCE.